In the PGM screen, editing an output's label misbehaves. The observer that fills the dialog stays attached after the first value, so any later database change, such as a status update for that output, resets whatever the user is typing. The observer that saves the label also stays attached, so each later change of the output writes the old input again. The list observer is tied to the fragment rather than its view, so a rebuilt view can stack up duplicate observers. Each action should happen once, and the list should follow the view.

PGMFragment observes getDevicePgms with this@PGMFragment as the lifecycle owner. For a fragment whose view is destroyed and recreated while the fragment instance survives, that owner stays alive. Each new view then adds another observer, and the old ones keep running. Switching the owner to viewLifecycleOwner ties the subscription to the current view. The other list fragments, Zone, Overview, DeviceList, Log and Dashboard, get the same change, so the fragments stay consistent.

The edit-label flow has two getPgmByNumber observations, both bound to the activity. One fills the dialog and the other saves in onConfirm. Both are plain LiveData observers, so they fire on every emission for as long as the activity lives. The fill observer overwrites the dialog text when the PGM row updates. The save observer repeats its label write on every later change, and it piles up with each confirm. I could use a one-shot helper extension, or switch to a suspend or direct query. Keeping the LiveData and calling removeObserver(this) as the first step of onChanged is the smallest change and matches what I'm doing in the Zone and Overview fragments. To call removeObserver I have to hold the LiveData in a local (livePgm), because the observer needs that reference.

One edge case: the first emission may be null if the row is missing. Removing the observer before the null check means nothing retries, which fits the intent of a single read. A test should check that the dialog text survives a later PGM update. It should also check that one confirm writes the label exactly once. Recreating the view should not duplicate list callbacks.